OrderedAggregate casts the results of toArray to ExecutableAggregate[] twice in a row, once when building the simple aggregates and once for each group of distinct aggregates. The duplicated casts are noise that makes the code harder to read. It should do each cast once, with no change in behaviour.

When it sets sAggregates from simpleAggregates, and when it fills each dAggregates[i] from the aggIndexes list for a distinct group, the constructor casts the result of toArray to ExecutableAggregate[] twice. The second cast adds nothing: the inner cast already gives the right type, and toArray is handed a new ExecutableAggregate[] of the list's size, so the runtime type is right from the start. The lists are raw ArrayLists, so one cast is still needed for the code to compile. Dropping all casts is not an option without making the collections generic, and that is a wider change than this cleanup calls for.

Removing one redundant cast changes neither the bytecode's meaning nor the runtime behaviour, and the sizes and array types stay the same. Though no other files change, the same doubled casts probably appear elsewhere, and I should search the project for the pattern. No new test is needed. The existing aggregate and distinct-aggregate tests only need to keep passing after a compile.